When an author replies to or likes a reader's comment on a moment, the reader currently gets no notice of it. Today only likes and follows on one's own moments show up in the notification list, so people whose comments get a response never learn of it. The reader should see "Rudo replied to your comment" and "Rudo liked …" style entries in their notifications, the same way moment likes and follows already arrive over IM. This keeps comment threads going, and it needs a test that covers the whole flow from the reader's side.

The notification tests already cover two paths. A reader's like or follow reaches the author over IM and appears in the author's list, and a moment taken down by review can be appealed from its notice. Each test builds users with AppTestSupport.signUpAndLogIn, posts through the standin Store, drives the real screens, and then opens the notices through noticesOf, which logs the user in again the way the login screens do. Nothing covers the reverse direction, where the author acts on a reader's comment. I am wiring that path up elsewhere, so this file needs a scenario that pins it down end to end.

For the setup I want the reader's comment to already exist on the moment, without driving the comment UI from the reader's side. That would mean an extra login switch and would test comment posting, which is not the point here. So I seed it straight into Store.Moment.comments, shaped the way comment/add leaves it: commentId, articleId, fromUid, fromUnickname, content, createTime and state. I also set commentCount to 1. It has to be a mutable LinkedHashMap rather than a bare Map.of, because the server side will write replyList into that same map and my wait condition reads it back.

Next, still logged in as the author, I open the Moments tab and tap the comment control on the moment row. That should start PostDetailActivity, which I build with Robolectric from the intent that waitForStart catches. On the detail screen I find the comment row by its text, tap tv_reply, type into post_comment_input and press btn_add_comment. Rather than guessing at timing, I wait until the seeded comment's replyList is a non-empty List, which proves the reply reached the store. Then I tap tv_like on the same row and wait for tv_like_num to read "1". That confirms the like round-trip finished before I switch users. Both waits matter because noticesOf logs out of IM, and an in-flight message could get lost in that switch.

Finally noticesOf(reader) opens the reader's list, and I wait until the visible texts contain both "Rudo " plus post_txt_replied_to_your_comment and "Rudo " plus post_txt_notification_like. I use containsAll so that ordering does not matter. The reply string resource is probably new. The like string is the one the moment-like notice already uses, and that path still needs a look. The test needs imports for TextView, PostDetailActivity, LinkedHashMap, List and Map.

The row helper's javadoc, "The list row showing this text.", currently sits stacked above noticesOf's own comment, where it documents nothing. I'll move it down onto row, which I reuse on the detail screen, since it walks up from the scrolled-to view to the RecyclerView child. The class javadoc also gets a clause saying that a reply to or like on one's comment reaches the commenter.

The edge I care about is that the like notice is tied to the comment, not the moment. The reader never liked or authored the moment, so the only way "Rudo liked…" can show up in the reader's list is through the comment-like path. One thing I am not pinning down is whether the author's "Notify me of likes" setting gates comment likes. The test relies on default settings, so it says nothing about that.